The season-switching lambda still points at placeholder packages (ui, basics, functions, intrinsics) and at an AlsaRioContent host with seasonSelector and trackStatsTable. It should use the real Compose runtime and Kotlin types and call the season screens' graph and table composables. Until then it doesn't line up with the neighbouring lambdas and screen code already moved to the real APIs.

Right now SeasonStateSwitchLambda casts p1 to GroupComposer. Mode 0 calls AlsaRioContent.seasonSelector and any other mode calls AlsaRioContent.trackStatsTable. Both pass the captured state and ChangedFlags.update(changedFlags | 1). The surrounding code is being moved onto androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The SeasonScreens class takes a Composer now, and SeasonPickerLambda forwards to SeasonScreens.CountCell using D_2.O for the flags. So this lambda has to follow the same pattern. Mode 0 goes to SeasonScreens.SeasonGraph and the default mode goes to SeasonScreens.SeasonTable. I'll update the mode comment to say graph and table.

I'm keeping the single class with the mode switch and not splitting it into two lambdas. Both slots share the captured state and flags, and existing callers probably construct it by mode. The flag handling stays as it is: changedFlags | 1 sent through D_2.O, since that is the same helper the other lambdas use. I should confirm that SeasonGraph and SeasonTable accept the state's type and take (state, Composer, int). I should also check that no other caller still references AlsaRioContent.seasonSelector or trackStatsTable. A test should pin down that mode 0 invokes the graph, that any non-zero mode invokes the table, that both receive flags with bit 0 set, and that invoke returns Unit.INSTANCE.